This class still calls the exception-wrapping helper, the component lookup and the preferences singleton by their old names. The rest of the codebase is moving to a single home for each of these, and the old entry points are on their way out. Once they go, this file will break or keep using a second copy. Every wrapped failure, every component lookup by packed id and every online-flag read here should go through the same shared entry points as the rest of the code. Context tags, stack handling and results must stay exactly the same.

Nearly every method in this class wraps its body in a try/catch. The catch rethrows any RuntimeException through ErrorWrapper.wrapException, along with a short context tag such as "fa.o(" + ')' or "fa.<init>(" + ')'. Two script handlers also reach outside the class. The one that pops an op id resolves a component with AbstractEngine.getComponent(op, -928198896) and pairs it with KeyCodec.groups[op >> 16]. pushOnlineFlag reads CachePersistence.instance.primaryOption.isEnabled(-168319739) and pushes 1 or 0.

The need is consolidation, not a behaviour bug. The companion files give the target names. ScriptHelpers and PriorityLevel already call SegmentState.wrapException. ScriptHelpers replaces ParamValue.getComponent with AbstractEngine.resolve, and PriorityLevel replaces AbstractEngine.getComponent with it. Preference reads that used to go through AnimTable.state or CachePersistence.settings now go through CachePersistence.preferences. So this class should match: wrap through SegmentState, look components up through AbstractEngine.resolve, and read preferences from CachePersistence.preferences. Before relying on the preferences object, I still need to check that it exposes primaryOption with an isEnabled method taking the same argument, because pushOnlineFlag keeps calling it that way.

One alternative would be to keep the old names alive as thin forwarders, so this file would not need touching. I don't want that. Two names for one helper is exactly the duplication being removed, and a forwarder lets new code keep using the wrong one. Since the companion files switch call sites directly, this file should do the same and call the shared entry points by name.

What must not move. Each context tag stays byte-for-byte identical, because the tags are the only way to tell which method a wrapped failure came from. The magic numbers passed to the lookup and the preference call also stay as they are. So do the stack arithmetic with 1649055365 and 2086400589, the op >> 16 group selection, and the order in which recomputeBest runs in the constructor and in the methods that change items. I am only retargeting call sites, so the control flow of every method stays the same. The one behavioural risk is whether AbstractEngine.resolve returns the same component for a packed id as getComponent did. That probably holds, since PriorityLevel and ScriptHelpers now rely on it for the same kind of id, but it is worth confirming.

Beyond this class, every other reference to ErrorWrapper.wrapException, AbstractEngine.getComponent, ParamValue.getComponent, CachePersistence.instance and CachePersistence.settings has to be found and switched too. Otherwise removing the old entry points will break the build. The companion files suggest related renames happen in the same sweep (intSp to intStackSize, Buffer3 to PacketBuffer), so I should search for any use of those here as well before deleting the old definitions.

For tests, first of all everything must compile once the old names are gone. Beyond that, a test should force a RuntimeException inside a couple of these methods, for example an out-of-range index in the item getter, and check that the rethrown exception carries the same "fa.…(" + ')' context it did before. pushOnlineFlag should push 1 when the primary option is enabled and 0 when it is not, and it should grow the stack by one slot. The component handler should pop one int and pass the component resolved for that id together with the group chosen by its upper 16 bits.